Notification code spells out the official account's uid as the literal "100001" in two places, once when naming the sender and once when building the preview. It should use the shared official-account identifier, so the notifications stay in step with the rest of the chat code if that id ever changes.

Right now `senderName` and `preview` in NotificationHelper each compare the uid against a hard-coded "100001". `senderName` uses the match to return `R.string.jr` as the sender label. `preview` uses it to parse a TextMessage's content as OfficialMessage JSON. `ChatHelper.OFFICIAL_UID` is the shared constant for that account, and no other code file changes along with this, so I'm treating it as already existing. I'll switch both comparisons to `ChatHelper.OFFICIAL_UID.equals(uid)`. Calling equals on the constant rather than on `uid` keeps the same null handling the literal had, so a null uid still just fails the check.

Behaviour stays the same as long as the constant holds "100001", and I still need to confirm that before relying on it. A small test should check that a uid equal to the constant gets the `R.string.jr` sender name and a parsed OfficialMessage preview, and that any other uid falls through to the normal user-info path.